In the YeePay bank list screen, loading more results after a search ignores the search. Once a user searches and then scrolls to load the next page, the new page comes from the unfiltered list, so banks that don't match the search get appended under the matching ones. Pagination should keep using the active search term so every page stays filtered.

Right now the editor-action listener on etInput resets pageNo to 1 and calls viewModel.fetchList with the text read through AmountFormatter.textOf. The load-more handler bumps pageNo and then calls fetchList with an empty string. The bankList observer appends when pageNo is above 1, so page two and later of a search come back unfiltered and get appended to filtered results. The cause is that the search term exists only as a local value inside the editor listener. Load-more never sees it.

I'll add a private keyword field, defaulting to empty, set it in the editor listener before fetching, and use it in the load-more call. Another option is to re-read etInput during load-more. I'm not doing that, because if the user edits the field without submitting, the next page would be filtered by text that never produced the first page. Storing the submitted term keeps every page consistent with the search that started it. With no search yet, keyword is empty, so load-more behaves as it does today. A test should search, trigger load-more, and check that the second fetchList call gets the same keyword with pageNo 2. It should also check that editing the field without submitting leaves later pages on the old keyword.